The field-of-view model constructors now take one more text value next to the label, so the proposal adapter no longer builds. Proposal folders and the top-level field-of-view model should still show the same Aladin label they show today, with no visible change.

Right now the adapter builds each folder's DefaultFovGroupModel from the origin, the label that AladinLabelConverter makes from shownTarget, and two false flags. It builds the DefaultAllFovModel from that label and a false flag. The model constructors now take one more string. DefaultFovModel and MosaicGroup gain it too, and the debug view simply passes its generated id for every string. So each call here needs one more argument. One choice is the raw shownTarget. The other is the converted label. I pass label again, because that keeps every string the model holds the same as before. The raw target may differ from the converted form, and putting it in could change the text users see.

Every other place in the project that calls these constructors has to be updated in the same way. I still need to find and check those callers. A test should build a proposal's folder group and its top-level model, then check that the last two strings on each model equal the converted label. It should also check that the in-context state and the icon are still copied from the folder and from the proposal.